Tests that run through the test host leak local broadcast receivers from one test to the next. Each test gets a fresh application, but the LocalBroadcastManager singleton survives between tests and keeps receivers registered by earlier tests. Old receivers can then fire on later broadcasts and make tests interfere with each other. Each test should start with a clean local broadcast state.

The Host constructor takes the application from the given context and sets up the executor override for ShadowPausedAsyncTask and the bound services. It does nothing about LocalBroadcastManager. That class keeps its instance in a static field, so it outlives the per-test application that Robolectric creates. Receivers registered by components of an earlier test stay in its map and may still get broadcasts meant for the new test. They also keep the old context reachable.

The simplest fix is to null the static mInstance at the start of Host construction using Robolectric's ReflectionHelpers. The next getInstance call then builds a fresh manager bound to the new application. The field name is fixed by the support library, so a library upgrade that renames it would make the reflection fail loudly rather than silently. I should still look at whether any code caches a LocalBroadcastManager reference before Host is built. A test should register a receiver in one Host, then create a new Host, send the same action, and check that the old receiver gets nothing.